When adding a patient, two things go wrong. Large photos can be compressed from the wrong source when the image did not come from the camera. The birth date is also built without zero padding, for example "2001-3-5". The photo should always be compressed from the image that is actually being uploaded, and the birth date should always be a padded year-month-day string.

When the file is over 2048 KB, the upload path calls KdUtils.compressedImage with fileImage as the target. The source URI it passes comes from getCameraUri(), though. That URI probably points at the last camera capture. If fileImage came from somewhere else, such as a gallery pick, the compressor reads one image and writes it over another. It could also fail if no capture exists. The file being uploaded is fileImage itself, so I will build the source with Uri.fromFile(fileImage!!) so it always matches the target. The orientation handling that runs afterward on fileImage's path is left as it is. I still need to check that compressedImage can open a file-scheme URI, and not only a content URI.

The date picker callback formats the date with "%d-%d-%d". That produces unpadded strings, which end up in dobData and are passed to DateUtils.convertCustomFormatDate. A strict yyyy-MM-dd parser, or the server, may reject these or read them wrongly. I will switch the format to "%04d-%02d-%02d". Tests should check that 5 March 2001 becomes "2001-03-05". They should also check that a gallery image over the size limit is compressed from its own file and not from the camera URI.